The word-pair expressions dialog relies on a list adapter that takes an extra integer argument and exposes its items as word-pair words. The adapter is being generalized to hold more than one kind of row. The dialog needs to keep working with it, so that tapping an expression's video or audio icon still plays the right item.

Today the dialog builds `WordPairExpressionAdapter(false, 1)`, and its item-child click listener reads `resourcesVideoId` and `resourcesAudioId` straight off `adapter.data[position]`. That only compiles because the adapter's data is typed as `WordPairWords`. The adapter is being reworked so its constructor drops the integer argument and its data list holds a more general item type, probably to support mixed row types. So this call site has to construct it with just the boolean and cast each tapped item back to `WordPairWords` before reading the resource ids.

A hard cast is acceptable here only if this dialog feeds the adapter nothing but `WordPairWords`. That still needs checking against whatever sets the data. If other row types are ever added, a safe cast with an early return would be better. The blank-video-id toast and the asynchronous `getAudioResById` callback stay as they are. A test should confirm that tapping the video and audio icons still resolves the ids of the row that was tapped.